When loading the main list fails because of a network error, the screen stays blank: no rows and no message. Users can't tell whether the list is empty or the request failed. Show a network-problem message in that case so they know to check their connection.

The background task posts to restUrl with a RestTemplate and catches RestClientException, which leaves resultMap null. In onPostExecute, everything is inside a check on a non-null result. The server-error branch already toasts err_code_desc, but a null result falls through silently. Catching the exception is not the problem. The problem is that the null case has no branch of its own.

The simplest fix is an else on the null check that shows a long Toast with the existing R.string.confirm_network string. That reuses a message the app probably already has for connectivity problems. It also keeps the error reporting in onPostExecute on the UI thread, instead of toasting from the catch block on the worker thread. I also need to update the comment above the try so it no longer says nothing is shown. A test should force a RestClientException and check that the list stays empty and the network message appears. A server error should still show err_code_desc.